On the user message list screen, the unread badges for likes and comments do not clear when a message event says those messages have been read. The badge shown in the list's header row stays visible even after the user has dealt with the messages. Separately, when loading the message counts and list fails, the failure is silently swallowed, so nobody can tell why the list is empty. The like or comment badge in the header should disappear when the matching event arrives, and load failures should at least be logged.

Right now onEventMainThread(MyMessageEvent) calls hiddenBadge() on starBadgeImage for action 1 and on commentBadgeImage for action 0. Those are BGABadgeImageView fields, but the badges the user actually sees sit on the frames of the header row inside messagesRecyclerView. Probably those fields are not the views in that row at all, so hiding their badge changes nothing on screen. Instead I look the frame up inside the recycler view by id: R.id.fl_like for action 1 and R.id.fl_comment for action 0. Then I cast to BGABadgeFrameLayout and call hiddenBadge() on it. That means importing BGABadgeFrameLayout.

The lookup can fail. The header may be scrolled off and recycled, or not yet bound, so findViewById can return null. The id might also resolve to some other view type. An instanceof check on BGABadgeFrameLayout covers both cases. A null fails the check, and so does a wrong type, so nothing happens and there is no crash. Any action other than 0 or 1 leaves frame null and is ignored as before. One thing still needs a look: if the header is rebound later from stale status data, the badge could reappear. Whatever binds the header should probably also reflect the cleared state, but I'm not changing that here.

For loading, loadMessages zips four observables. If any one of them errors, onError runs and currently does nothing. I keep the behaviour of showing nothing in that case, but log the throwable through LogUtils.d with a "loadMessages" tag so failures can be seen. I'm also updating the comment above the zip so it no longer says onError is empty. A test should post MyMessageEvent with action 0 and with action 1 while the header is bound, and check that only the matching frame's badge is hidden. It should also check that an event with the header absent does not throw.